Several classes that implement Double2LongFunction each carry two versions of the Object-keyed methods. One is get_2/remove_2, returning Long. The other is get/remove taking Object, plus getOrDefault(Object, Object) and put(Object, Object), all returning Object. This doubling is odd and confusing. Callers should see a single Object-keyed get and remove that return Long, with the extra Object-typed overloads gone. Every implementing class should present the same clean surface so the types read naturally.

Right now each of these implementations has get_2(Object) and remove_2(Object) returning Long. They forward to $default$get_2 and $default$remove_2 on Double2LongFunction$_CC. Next to them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object). Those return Object and forward to $default$get, $default$remove, $default$getOrDefault and $default$put. The _2 suffix is unclear, and the pair of differently-typed overloads clutters every class. I want get(Object) and remove(Object) to be the methods that return Long. So I rename get_2 to get and remove_2 to remove, keep their bodies calling the _2 helpers, and delete the four Object-returning overloads. A Java class cannot declare two methods with the same name and parameters that differ only in return type. That means renaming alone is not enough; the old Object-returning get and remove have to go.

The same edit applies across every implementing class I have, including the lambda holders and ComposedDouble2LongFunction. Other implementers probably need it too. The @Override annotations now depend on the Double2LongFunction interface declaring Long get(Object) and Long remove(Object). I still need to check the interface and the typed getOrDefault and put overloads that stay, and some doc comments still say "remove_2". A test should call get(Object) and remove(Object) through the interface and confirm they return Long values matching the primitive path, and that the classes still compile under @Override.